Per-transaction samplers should be driven by one shared scheduler that samples all pending snapshots together. Today they register with a separate scheduling type that tracks a different snapshot type. The shared sampler should accept these sampler instances directly, so there is one consistent scheduling path for snapshots.

Right now CallStackSampler2 holds a static registry typed as SharedSamplingScheduler and creates it in the static initializer. Meanwhile CallStackSampler is already a Task that keeps a bounded collection of pending snapshots and schedules itself when the first one registers. Its register and unregister take PendingSnapshot, though, and it reads the context and capture mode from that type. I want CallStackSampler to be the single registry. So the static field and its initializer in CallStackSampler2 become CallStackSampler. I am not keeping two parallel schedulers, because that would double the scheduling and the thread-info calls.

On the other side, CallStackSampler has to take CallStackSampler2 everywhere: the pendingSnapshots collection, register, unregister and the dueSnapshots map. It calls getTransactionContext and getCpuTimeCapture in place of the old accessors. The shared sampler probably needs to lock each snapshot, so tryLock drops private and becomes package-visible. That only works if both classes are in the same package, which still needs checking. Whether anything else still uses SharedSamplingScheduler or PendingSnapshot also needs a look. A test should check that the first register starts scheduling, the last unregister stops it, and that sampled traces reach the matching sampler by thread id.